The tournament page fragment can't currently tell anyone when its page is loaded or has failed. The web view client that loads the page needs to know the tournament URL so it can recognise a failure of the page itself, hide the progress spinner, and on failure hide the web content and show a short "something went wrong" message. The fragment should also stop depending on the custom reactive helpers for its pause-time work.

Right now the fragment only builds its views and, in onPause, runs an empty block on the single IO scheduler. That block goes through WebViewBridgeObservable and is subscribed with LambdaDispatcher. Both are project-specific wrappers whose behaviour I'd rather not depend on. RxJava's Completable.fromAction with a plain subscribe() does the same job: run the action on IoSchedulers.single() and ignore the outcome. So I'm dropping those two imports in favour of Completable. The missing-view message also calls .concat on a Kotlin String, and plain string concatenation is the idiomatic form.

The actual need is a surface for BtxTournamentWebViewClient. I'm adding three small internal members. BASE_URL is a nullable getter over tournamentUrl, so the client compares against whatever URL the fragment currently holds instead of a copy taken at construction. hideProgress() hides the binding's progressBar. setError() hides the webViewWrapper and toasts something_went_wrong_try_again. Everything goes through binding?. and context?.let, because the client may call back after the view is destroyed or the fragment is detached, and then these calls should do nothing. I still need to check that the binding has progressBar and webViewWrapper fields and that a hide() extension is in scope. A test should confirm that a failure on the base URL hides the wrapper and shows the toast, that a failed sub-resource does not, and that calls after onDestroyView don't crash.